The article screen's bottom bar misbehaves in a few cases. Tapping save, like or share before the article has finished loading, or when it never loads (for example an unknown id), crashes the screen. A like on an article whose server answer has an empty like count also crashes, when it should count as the first like and show a badge of 1. On devices older than Android 6.0, the reading-settings button does nothing. All of these should work without crashing, and the reading-settings dialog should open on every supported API level.

In the click handler, the save, support and share branches all call newsContent.getData() right away. newsContent is only filled in when the article response arrives. Before that, or after a failed load, a tap throws a NullPointerException. The cheapest fix is to leave the switch early in each of those cases when newsContent is null. I keep the existing isLogin check first for save and like, so a logged-out user still gets the current behaviour. The null check goes inside the login check, and for share it comes before the showShare call. I could disable the buttons until the content loads, but that means tracking view state across the load, error and retry paths. A plain guard does the job with less code.

The like-success callback parses getPost_like() with Integer.valueOf and adds one. An empty string throws NumberFormatException. I treat an empty value (TextUtils.isEmpty) as 0, so the count becomes "1". The badge then binds to that same stored value. A value that is present but not numeric would still fail. I'm leaving that alone because the case I have is an empty count.

For the reading-settings button, the current code only handles the API 23+ branch, where it may ask for the WRITE_SETTINGS grant. Below M nothing happens at all. onActivityResult already has a pre-M branch that shows the dialog, so on older devices I call it directly with REQUEST_CODE_WRITE_SETTINGS and RESULT_OK. That avoids writing the dialog-opening code a second time.

Tests should cover two things. First, opening an article with an id the server doesn't know and tapping save, like and share: nothing should be started and nothing should crash. Second, clearing post_like on the loaded content, tapping like, and checking that the icon switches and the badge reads 1. Related null-data guards in the news list screens and image error handling in the article fragment are worth doing alongside this.